Checking an order's pay status goes through two different result types. The balance-order query returns `PayOrderStatusBean` from the promotion package. The regular order query returns the misspelled `OrderPayStatuBean` from the personal package. Callers cannot handle paid and unpaid status the same way across the two flows. I want both queries to return one pay-status model that lives with the order code and is named correctly.

Today `OrderRepository.queryBalanceOrderPayStatus` returns `Result2<PayOrderStatusBean>` and `queryOrderPayStatus` returns `Result2<OrderPayStatuBean>`. Both wrap `HttpRequestManger.apiService()` calls. Both answer the same question, but they do it through two types in two packages, and one name is misspelled. I'll make both return the single `OrderPayStatusBean` in `com.talmefen.app.order.bean`. It carries `orderNo`, `payStatus` and `payStatusShow`, and a `paid()` check for code "2", so callers stop comparing raw strings. I'm not keeping both types and mapping between them, because that would keep the duplicate alive for no gain.

The repository's generic return types have to agree with what the api service methods are declared to return. So `queryBalanceOrderPayStatus` and `queryOrderPayStatus` in the service interface probably need the new type as well. Every consumer needs its imports and `Result2.Success<...>` type checks updated. `PreCardPayViewModel` is one, and the balance-order flow probably has another that still needs a look. A test should check that `paid()` is true only for "2", including when `payStatus` is null. It should also check that a success with a null payload still ends up EMPTY in `PreCardPayViewModel`.